The invite-code registration test uses a generic registration screen: it types the phone in, finds a separate code view, and presses a dedicated register button. When the login screen meets an unknown phone, the app actually offers a different registration flow. The test should follow that real path, so that inviting by a member's mobile is checked where users register.

Today registeringWithAMembersMobileAsInviteCodeMakesTheTwoChatPartners gets its screen from registration(). It types the new phone into edtPhoneNum, waits for vAuth to show up, enters the SMS code through the code helper, and finishes with btn_register. That covers a screen that is probably not the one the login flow sends an unknown number to. So the partner pairing is being checked on the wrong path.

I will start RegisterActivity26 the way the login screen does. That means calling its navTothis with the application context and the phone, then starting the RegisterActivity26 intent that it launched. The phone arrives already filled in, so there is nothing to type. This screen uses one button, btnNext, twice: first to request the SMS code, then to submit. After the first press I wait for edtAuth to exist and for the server to hold a code for this number, then I set the code, the password and the invite PHONE. A short comment will say why this screen is used. Everything after the wait for SinaOptActivity stays as it is. The test still has to prove that the new user and the inviter end up as chat partners.